Comments in the fragment lifecycle code refer to a method called "z1", but no such method exists. They mean onResume. Readers are sent looking for something that isn't there. The comments should name the real lifecycle callback so the register/unregister pairing and the reload behavior are clear.

In MedicineListFragment, onPause unregisters refreshReceiver through LocalBroadcastManager. onResume registers it for "BROADCAST_REFRESH" and calls reloadMedicines. The comments describing this pairing name "z1" as the counterpart, and why it is called that is unclear. The code itself is correct, so I'm only fixing the comments. I'm replacing "z1" with onResume and rewrapping the lines where the longer name pushes them over the width. I'm not changing the wording any further, because the explanations are accurate once the name is right.

The same stale name appears in sibling fragments: MeetingsFragment, OrganizationCategoriesFragment, and OrganizationFragment, including its class Javadoc. Those need the same correction. Other files probably need it too, so I should search the whole project for "z1" to catch every occurrence. Since nothing about runtime behavior changes, there's nothing new for a test to pin down. The check is that the project still builds and that no comment references "z1".